After a tenant submits a new maintenance request from the home screen and returns to it, the app never asks whether she enjoys it. BlankActivity already asks for a rating when a screen requests it, but the home screen ignores that signal. The home screen should show the rating prompt when the finished screen asks for it.

Right now HomeActivity.onActivityResult calls super and then switches on requestCode for its own cases, such as profile selection. It never reads the returned Intent's "bundle_key_show_rate_us" extra, so a screen that sets it in its result is silently ignored when launched from home. BlankActivity honours that flag. I'll do the same by calling PropertyRatingReview.showRateUsDialog(this, false) when data is non-null and the boolean extra is true. I'll do it before the switch, so it works for any request code: a new request and a reservation may come back under different codes, or none of our own. A null data (for example on cancel) must not crash, and a missing extra defaults to false, so no dialog appears then.

In HomeTest I'll extend the new-request test. I'll keep the Intent returned by clickMenuEntry("New Request") and, after the form finishes with RESULT_OK, feed that Intent plus the screen's result code and result intent into shadowOf(mHome).receiveResult. Then I'll assert that dialogText() contains R.string.feedback_title. That check also relies on the new-request screen actually setting the flag in its result, which probably still needs a look. I'll rename the test to say the app asks for a rating.